The course data fragment passes a bare number to the adapter's load-animation setting, so a reader cannot tell which animation is meant without looking it up in the library. The call should name the animation it wants, a fade-in, with no change to how the list appears.

In initView the fragment builds a CourseDescriptionAdapter, calls openLoadAnimation(1) and attaches it to the RecyclerView. The literal 1 says nothing about the animation it selects. The adapter library, BaseQuickAdapter, defines named animation constants, and ALPHAIN is the one for the fade-in this screen probably relies on. Nearby code is moving the same way: SDK_INT is compared against Build.VERSION_CODES.O, and the push-setting item types use named constants instead of 1 and 2.

I use the library's own constant and do not add a local one. That keeps the meaning tied to the library and avoids a second copy that could drift. It needs a new import of BaseQuickAdapter. There is no value mismatch: the library defines ALPHAIN as 1, the same value as the old literal, so items enter the list with the same animation. There is no logic to unit test. A quick manual check should confirm that course rows still fade in as before when the list loads.